The fields on the pitch shift panel have misleading names. They look like they were carried over from a time-stretch or detune effect. The pitch ratio control is called timeSlider and timeField. The overlap control is called ratioSlider and ratioField. The smoothing slider is called detuneSlider. Anyone reading the panel, its key actions or its tests has to map these names to the real parameters in their head, and "ratio" pointing at overlap is easy to misread. The field names should match the parameters they control: pitch ratio, overlap and smoothing.

In PitchShiftPanel, timeSlider and timeField drive the pitch ratio. They run 500–2000 and sit in row 0 under automation 0's title. ratioSlider and ratioField run 75–95 and sit in the row labelled "overlap". detuneSlider runs 10–110 and sits under "smoothing". The code that uses them follows this mismatch. PitchShiftRatioIncrementAction reads timeSlider. The overlap actions read ratioSlider. The smoothing actions read detuneSlider. PitchShiftFieldUpdateTask compares the text field against timeField before it calls setPitchRatio. Nothing is broken, but every reader has to translate each name. "ratioSlider" next to a real pitch ratio invites the wrong edit.

I'll rename the fields to pitchRatioSlider/pitchRatioField, overlapSlider/overlapField and smoothingSlider. This is a pure rename: ranges, defaults, label tables, row order and behaviour stay the same. I'm leaving the local label tables (timeLabels, ratioLabels, detuneLabels) and the locals such as pitchShiftDetune as they are, to keep the change small. A fuller cleanup could rename those later. The fields are package-private, so every reference in the package has to move with them. That covers the field update task, the ratio, overlap and smoothing increment and decrement actions (fine and coarse), PitchShiftOverlapUp5Action, and probably refresh/updateData and the listeners in the panel, which I still need to check. The compiler will catch anything I miss.

PitchShiftTest uses the old names too, so it needs updating. It should keep checking the same things. Page Up on the pitch ratio field moves the ratio to 1.1 and the text to "110.0". Down on the overlap slider gives 0.94. Page Down on the smoothing slider gives 0.01. Typing 150 and 80 gives 1.5 and 0.8, with the pitch ratio slider at 1500 and no undo steps recorded.